The download callbacks name their second argument inconsistently: position, type, index or i. They also keep dead locals, such as a shadowing copy of the activity and an unused parameter read from a static. The value is really download progress, with a negative value meaning failure. Every callback and progress runnable should use the same clear names so the code reads correctly.

In CBOverlayDownloadCallback.onProgress, the int argument is called position. While the download is not done, it goes to CBOverlayProgressRunnable. Once done, a negative value means the download failed. So it is a progress value, not a position. The method also copies this.activity into a local that shadows the field. It reads CBActivity.initialIndex into parameter, which is never used. Both look like leftovers, and the misleading name makes the failure check harder to follow.

I'll rename the argument to progress, drop the shadowing local and the unused static read, and keep the control flow exactly as it is. The same cleanup belongs in the sibling callbacks and in the progress runnables' fields and constructors, so naming stays consistent across the codebase. Renaming only this one would leave the confusion elsewhere. One thing to check is that removing the static reads has no side effect. Nothing should change in behaviour, so existing tests only need to confirm that progress still reaches the loading helper, and that a done call with a negative value skips loadOverlay.